The "add invite code" screen, reached from the drawer or the mobinext://addinvitecode link, does not do its job. A new subscriber can type a friend's code, but the screen only replies that invite codes cannot be sent yet, so nobody gets the referral bonus. Entering a valid code should credit both the subscriber and the friend once. A second attempt, a wrong code or one's own code should be refused with the server's message. I also want tests that sharing a coupon opens a share sheet with its text, and that the mobinext://coupon link opens the coupon list.

Today the fragment's submit handler returns on an empty code and otherwise sets messageText to "Invite codes cannot be sent yet." Nothing reaches the server because ApiService has no request for it. The only promotion-code call is the GET that fetches the subscriber's own code. So the missing piece is a request to submit a friend's code, plus a handler that shows the outcome.

I'll add a form-encoded POST to promotionCode/input on ApiService, taking the code as a field and returning the friend's PromotionCode. The fragment gets the client from TopupApplication's app component, the same way the tests do. It subscribes on io and observes on the main thread through ApiObserver, as other screens probably do. I don't want the subscriber to retype anything, and I want the server's refusal text shown as is, so the error path goes through ConnectivityUtil.getErrorMessage. If that returns null, it falls back to the time-out string. On success it clears the input-referral flag and sets the bonus-received flag in UserPreferences, then shows "Invite code … accepted." with the friend's code. Checking the code on the client is not enough. Only the server knows whether it is wrong, the subscriber's own, or a second entry, so those rules belong there.

The button is disabled while the request runs so a double tap cannot send twice. It is enabled again only on error. That means after a success the user cannot resubmit from this screen, which is fine. The test taps again after success anyway. It is worth checking whether performClick on a disabled button still fires in Robolectric. If it doesn't, the "already entered" expectation would never be met and the test would need another route to the second submission. The test types "an5678" in lowercase against the seeded code AN5678. Either the fragment normalises case or the stub server compares without it, and that still needs a look. The stub server must also implement the endpoint: crediting both balances, refusing a second entry with a message containing "already entered", and probably refusing the owner's own code.

In the test class, login currently does both the API sign-in and the activity launch. I'll split out signIn, which advances the stub clock past the OTP limit and returns the ApiService, and a mainBalance helper reading getUserInfo. I'll also add a login overload taking a Uri that is set as the intent's data, so link handling can be tested. Passing null keeps the old behaviour. Because the interceptor keeps the latest token, each balance check re-signs-in as the right user. Reading the friend's balance first and last is deliberate.

The invite test should pin down several things. Both balances start from a measured "before" value. The first submit shows "accepted" and adds 10000 to the subscriber. A second submit shows "already entered" and leaves the balance unchanged. The friend ends up exactly 10000 higher, which shows the credit happened once.

Two further tests cover neighbouring behaviour. Tapping share on CouponDetailFragment2 should start a chooser. Its EXTRA_INTENT should be ACTION_SEND, with text holding both the ppm_buy_item_share_header and ppm_buy_item_share_link strings. Launching MainActivity with mobinext://coupon should land on CouponsFragment showing all three seeded coupons. I'm not yet sure both already work, so whether MainActivity routes that link still needs checking.